The switch-account popup carries extra state it doesn't need. It keeps its own copies of the context and the row height only so a separate helper method can build each row. The adapter also has to reach past a shadowing constructor parameter to get at the account list. This makes a small class harder to read than it should be. I'd like the row-building logic to sit with the adapter and the redundant state to go, with no visible change. Rows keep their height, masked phone numbers, type icons, delete buttons, and dismiss behaviour.

Today the constructor of PopwinSwitchAccount stores three things: the context, the account list and the row height (itemHeight). Its parameter is also called beanList, which shadows the field. That is why the anonymous BaseAdapter's getCount and getItem say PopwinSwitchAccount.this.beanList. getView does nothing itself and hands off to a private getItemView. That method reads the context and itemHeight fields to inflate "evvenia_gup_item_switch_account", size the row, and wire the delete icon to onPopClickListener. It then binds the name and type icon and tags the delete icon with the position.

The context and itemHeight fields exist only to carry constructor arguments over to that helper. I plan to make the context and height parameters final and move the row-building body into the adapter's getView, where it captures them directly. Renaming the list parameter to list removes the shadowing, so the adapter can just say beanList. I'm keeping beanList as a field because the list presumably gets updated or read elsewhere in the class. Before I drop the other two fields, I still need to check that no other method in the class reads context or itemHeight.

I could keep getItemView and pass it the context and height as extra arguments. That keeps a private method whose only caller is the adapter, with a longer signature. I could also pull the row into a static holder class. That is more structure than one inflate-and-bind deserves. Inlining keeps everything that knows about a row in one place.

The binding must stay exactly as it is. For type 2 the name goes through PhoneAccountUtils.getFormatPhoneNum, which hides the middle four digits of an 11-digit number and returns anything else unchanged. The icon index is guarded by type >= 0 and type < TYPE_ICONS.length. Out-of-range types and the null entries in TYPE_ICONS both set resource 0, which clears any icon left from a recycled row. The height and the delete click listener are set only when convertView is null. The delete icon's tag is set on every bind, so a recycled row reports its new position. I'll add short comments on the phone masking and on why the window is focusable: a touch outside or the back key closes it. setFocusable(true) and setOutsideTouchable(true) stay as they are.

Nothing outside this class should need to change. The constructor keeps its four arguments in the same order with the same types, so callers compile as before.

A test, probably under Robolectric, should create the popup with a fixed height and a few accounts, then call getView on its adapter. For a type-2 account with an 11-digit name, the text should read like 138****5678. The row's layout height should equal the height argument. For a type outside TYPE_ICONS, the type icon should have no drawable. The test should also pass a previously returned view back in as convertView for another position. The delete icon's tag should then be the new position, and its click should still reach the listener set through the popup.